The component interface wrappers and lifecycle interceptors all delegate to an impl object in the same way. Many of them first assign the delegate's result to a local `ret` variable and then immediately return it. The extra local adds noise to every method, and static analysis tools flag it as a redundant temporary. I want these methods to return the delegate's result directly. Behaviour must stay exactly the same: the unbound-interface null check and its message, the exceptions each method declares, and the invocation-counter bracketing in the interceptors. The result should be smaller wrappers that are easier to scan and review.

Each delegating method in this persistence service wrapper checks whether `impl` is null. If it is, the method throws a NullPointerException saying the complementary interface is not bound. Otherwise it calls the matching method on `impl`, stores the result in a local `ret`, and returns `ret`. That holds for both `getMessageExchangeIds` overloads, `getMessageExchangeHistory`, `getMessageExchanges`, `getMessageExchange` and `getExchangeStorageDuration`. The temporary does nothing. It is never inspected, logged or modified between the assignment and the return. So the cleanup is simply to return the call expression directly.

I considered going further, for example moving the repeated null check into a shared helper. The wrappers in SharedLibraryLifeCycleFcItf and AdminServiceFcItf repeat the same guard, and the PersistenceServiceFcItf class header shows it extends Julia's BasicComponentInterface. Changing the guard's structure would broaden the change, though, and might affect how these wrappers fit the interceptor pattern. The narrow rewrite keeps each method's shape recognisable next to its siblings. I'm leaving the guard, its message text and the throws clauses as they are. Void methods such as `updateMessageExchange` have no `ret` to drop, so I'll probably leave them untouched.

Evaluation order matters most in the interceptors, such as AdminServiceInterceptorLC1a2eb783. There the delegate call sits inside a try whose finally calls `decrementFcInvocationCounter`. Returning `impl.isEngine(...)` directly inside the try still evaluates the call before the finally runs, so the counter stays bracketed around the invocation. Exceptions thrown by the delegate still propagate through the finally as before. For primitive returns like `int`, `long` and `boolean` there is no boxing difference, because the expression type is unchanged. The same refactor applies to SharedLibraryLifeCycleFcItf, AdminServiceFcItf and the interceptor. Other wrappers probably follow the same pattern and still need a look so the style stays consistent.

No functional tests should change, because nothing observable changes. If there is coverage, it should confirm three things. First, an unbound wrapper still throws NullPointerException with the same message. Second, a bound wrapper returns exactly what the stubbed `impl` returns, including null for object types and checked exceptions like SQLException rethrown unchanged. Third, in the interceptor the invocation counter is back to its starting value after both normal returns and exceptions.